If the Log console is opened after the Scripter panel already exists, console output no longer reaches it once a script run finishes. Whatever System.out and System.err were just before a run should be back in place when it ends. Separately, reloading a script from disk should keep the editor linked to that file.

Right now the ScripterPanel constructor stores System.out and System.err in standardOut and standardErr. onRunClicked wraps whatever System.out and System.err are at that moment in tee streams, and runDone puts back the streams saved in the constructor. If something replaces the system streams between construction and the run, such as the Log console when it opens, runDone quietly undoes that replacement. The tees and the restore refer to different snapshots. I'll move the capture into onRunClicked, just before the tees are built, so runDone restores exactly the streams the tees wrapped. I'll also update the comments in both places.

One edge case: the fields are no longer set at construction, so runDone must only run after onRunClicked, or it would pass null to System.setOut. The run button seems to be disabled during a run and re-enabled in runDone, which probably rules out a second capture grabbing the tees, but I'll confirm that. A test should replace System.out after building the panel, start and finish a run, and check that System.out is the replacement. In the popup menu, the reload path currently calls setText, which drops the editor's file link. I'll mark the file as saved and go through navigationTreeTableSelectAction instead, then remove the unused SQUtils import.